The location of the shared-files cache folder is spelled out separately where shared files are written and where clearSharedCache deletes them. If one spot changes, clearing would silently miss the files. Both should always resolve the same folder, defined once.

Today sharedFile builds the folder as a "shared" subdirectory of activity.getCacheDir(), calls mkdirs, and returns a file inside it. The static clearSharedCacheFiles separately builds the same path from plugin.activity.getCacheDir() and passes it to FilesKt.deleteRecursively. Nothing ties the two together except matching string literals, so a rename or move in one place would leave clearSharedCache deleting the wrong folder while shared files keep piling up.

I'll add a small private helper on the plugin that returns the folder, with a doc comment saying both paths depend on it, and have both callers use it. Because clearSharedCacheFiles is static but takes the plugin instance, it can call the private method on plugin directly. The helper must not call mkdirs: clearing should not create a directory just to delete it, so mkdirs stays in sharedFile. Behaviour is otherwise unchanged. A test should write a file through the sharing path, run clearSharedCache, and check that the folder is gone.